The modeRangesPickTheirPage test is long and repetitive. It parses modes one by one and checks the same three statuses twice, so it is hard to see which mode values it covers and what each one should do. It should read compactly and say what each mode means.

Right now the test parses 181, 219 and 250 and asserts STATUS_NOT_MUSIC_MODE is 181, STATUS_STRIP_MODE is 29 and STATUS_SCREEN_MODE is 30. It then parses 185, 251 and 0 and asserts the same three values again. The first block of assertions adds little. The final block already fails if a valid mode was never applied. It also fails if one of the out-of-range values overwrites a status. The repeated calls hide the real point, which is the set of sample values.

I'll put all six values into a single array and call parseMode on each in order. The final three assertions stay as they are. A short comment records the intent: 181 is a control mode, 219 maps to strip mode 29, 250 maps to screen mode 30, and 185, 251 and 0 match nothing. Order matters, because the valid modes must come before the values that should be ignored. Otherwise the test would not check that those values leave the statuses alone.